When a user's registration is extended for a fee, the resulting debt is booked by hand-building a transaction and saving it directly. This skips the usual way transactions are created and is not run in a database transaction of its own. An extension without an extender user has no sensible cashier either. The debt should be booked like any other created transaction, in its own database transaction. It should be attributed to the extender, or to the system user when there is none. A free extension should still book nothing.

Today `DebtSavingRegistrationPeriodExtender.extendPeriodAndSaveUser` calls the delegate, then checks whether `getAmountToPay()` is zero. If it is not, it calls `Transaction.createNewFromAmount` with the contra of the amount, the extender and the department, and hands the result to a raw `Saver<List<Transaction>, List<Transaction>>`. That bypasses `TransactionCreator`, so whatever that creator does is skipped here. The save also just joins whatever transaction the caller happens to have. A null `extenderUser` goes straight into the transaction as cashier, which probably either fails or books a debt with no one attributed. Other places that touch transactions already run their work through a `TransactionTemplate`, so this spot is the odd one out.

Rather than patching the inline code, I want the booking moved into its own small class, a debt saver for registration period extensions. It keeps the zero-fee early return and builds a `TransactionCreateCommand` with the department as both owner and location, the contra amount, `Instant.now()`, and the cashier. The cashier falls back to `portaroUserProvider.get()` when the extender is null. The saver runs `createWithoutSecurityCheck` inside `transactionTemplate.executeWithoutResult`. The extender then only delegates, and it drops the `Saver` dependency in favour of the new saver plus a `UserLoader`. The wiring that builds the extender needs updating for the new constructor. Tests should pin down several things. A zero fee must never reach the creator. A non-zero fee must produce one command with the contra amount and the extender as cashier. A null extender must use the system user.